On the no-contracts screen, only the cancel button logs the user out and sends them to login. Pressing back does not go through that path, and the view model's naming and its auth dependency are out of line with what the screen expects. Back should behave exactly like cancel: log out fully, then navigate.

Right now NoContractsViewModel exposes onEvent and reacts only to NoContractsEvent.CancelClick. It calls authModel.removeAuthTokens() and subscribes, setting state to UiState.Navigate in the callback. The screen, though, calls viewModel.handleEvent and now sends NoContractsEvent.BackPressed from navigateBack, so the method name has to match. Back also has to share the cancel branch. Otherwise pressing back leaves the user signed in, or the when branch simply doesn't handle it. Rather than keep the Rx-style token removal, I'll depend on AuthRepository and call logoutUser() inside viewModelScope.launch. That is probably a fuller logout than wiping tokens, and it fits the coroutine style used elsewhere.

If the scope is cancelled before logoutUser returns, Navigate is never emitted. That differs from the old behaviour, where the subscription was never stored or disposed. The screen resets state to Idle after handling it, so a second press works again. A test should check that both CancelClick and BackPressed call logoutUser once and only then set state to Navigate.